The shared base activity and the screens built on it have drifted apart, so the app does not build. Subclasses such as the dice and red-packet screens expect a toolbar option icon called optionView, but the base class still exposes it under a meaningless name. Subscription tracking and the loading dialog are also called through names that do not match their real APIs. The screens need to compile against one consistent base-class API.

BaseActivity finds the toolbar's option icon (R.id.iv_option) in its toolbar setup and stores it in a field named tv, then attaches the touch listener to it. Subclasses now refer to optionView, next to rightView, and DiceActivity, for one, uses it as the anchor for its ModeDialog. So I rename the field to optionView and keep the null check and listener exactly as they are. Renaming is simpler than adding an alias, and tv is a misleading name for an ImageView. addSubscription calls mSubscriptions.a(subscription). The name is unclear, and CompositeSubscription's method for this is add, so I switch to add. The lazy creation when mSubscriptions is null stays.

The three showLoadingDialog overloads (default loading text, a String notice, a @StringRes id) call loadingDialog.show with an argument. Dialog's own show() takes none, so the message-setting methods on LoadingDialog are probably named showMessage. I still need to confirm that both the String and int overloads exist there and that each one actually displays the dialog. The lazy construction with R.style.LoadDialog stays the same. Other callers move to the same vocabulary: getView2, showLoadingDialog, showToast, getTitleText, initViews. Any subclass still using tv, optionButton or toolbarRight needs a look. The main check is a clean build. After that, a quick run of the dice screen should show the option icon responding and the loading dialog showing its text.